The init screen's progress logic compares `verTaskStatus` against a bare `1` to mean "the client is up to date". The same number is also set when the user dismisses the update dialog, so the meaning is hard to follow. The state should be named, so the progress gating and the dialog handler read clearly and stay in step.

Right now the progress runnable bumps `idx` below 90 only while `verTaskStatus` is 0 or 1. At 90 and above it advances only when `verTaskStatus` is 1 and `hasAuthed` is true. The update dialog's button handler also sets `verTaskStatus = 1`, which lets startup go on. The value 1 is a magic number meaning "latest client / proceed". Nothing ties the check and the assignment together, so a later edit could change one and miss the other. I'll bring in a named constant, `LATEST_CLIENT`, and use it in both comparisons and in the dialog handler.

I'll leave 0 as it is for now. Its meaning, probably "check still pending", should be confirmed before naming it. Any other status values set elsewhere, such as by the version-check task, still need a look so they match `LATEST_CLIENT`. The constant has to keep the value 1 so behaviour is unchanged. A test should check that after the dialog is dismissed, progress passes 90 once `hasAuthed` is true. It should also check that progress stays at 90 while auth is missing.